Several rough edges in the duplicate finder need fixing. A second scan request, such as opening the scan screen again while the notification service is still running, does not scan again. Stopping a scan leaves its frame animation running. Result tabs built while groups are still loading stay empty. A recycled grid row can show another photo's checkbox state. Hashing an undecodable image should give no hash instead of failing. An animated view with no frames should draw nothing instead of failing. Users should see fresh results, correct picks, and no stray animation or crash.

The result screen is the clearest case. ResultActivity's onCreate clears the static exactGroups and similarGroups lists and starts LoadGroupsTask, which fills them off the main thread. The ResultFragment tabs read those lists directly whenever the pager builds them. If a tab is built before the task ends, it shows no groups and nothing ever rebuilds it. The pager adapter does not override getItemPosition, so its default probably keeps the existing fragment views even if someone calls notifyDataSetChanged. The fragments may also read a list while the background thread is still writing to it.

My plan is to have the fragments read the groups only after a static flag is set. onCreate resets the flag alongside the lists. onPostExecute sets it on the main thread after dismissing the dialog, then calls notifyDataSetChanged on the pager adapter. getItemPosition returns POSITION_NONE so both tabs are rebuilt from the complete lists. Passing the groups into each fragment as arguments is another option, but the lists are static precisely so the nested static fragment can reach them, so a main-thread flag is the smaller change. The load task swallows exceptions, so the flag also gets set after a partial load, and the tabs then show whatever was loaded. The rows inside a group's grid are recycled, and each row's checkbox has to be set from that row's own path rather than keeping its previous state. The exact mechanism in the grid adapter still needs a look.

Delete also needs a fix while I am in this code. deleteSelectedPhotos currently counts every selected path and hands all of them to removeItems, even when File.delete fails. It should skip a path whose file still exists after a failed delete, so the toast count and the removed rows match what is actually gone. A path whose file was already missing still counts.

The other fixes are smaller, and I still need to look at exactly where each one belongs. BitmapUtils.computeHash should return null when given a null bitmap instead of dereferencing it. AnimatedView's draw should do nothing when it has no frames. When the user stops a scan, the scan activity probably needs to stop posting animation frames when it is destroyed, so the image view stops changing afterwards. A start request that reaches a service that is already running should probably kick off a fresh scan instead of being ignored.

The tests should pin each of these down. For the result screen, I'll pause the AsyncTask executor with PausedExecutorService, build ResultActivity with one group, and assert the exact tab is empty. Then I run the loader, idle the main looper, and assert the tab now lists the group. In that group's grid, the second path is picked. The test gets the view for position 1, checks its checkbox is ticked, then reuses that row for position 0 and checks it is unticked.

For the service, I'll run an empty scan, add two matching media files, and build a second scan activity. I then poll until the progress text starts with "Scanning completed" and assert the activity is finishing. For the animation, I'll declare the service unbindable so the scan never finishes. Then I press back, confirm, destroy the activity, idle 300 ms, and assert the drawable is the same object as before. The remaining tests assert that a null bitmap gives a null hash and that drawing a frameless AnimatedView completes.